The lock password is written to preferences exactly as typed, and the change-password check compares typed text with that stored value. It should be kept and compared in hashed form. Separately, device authentication should go through its own setup path instead of finishing setup immediately.

When oldPassword is empty, the create flow writes passNew straight into PrefUtil.Password. ChangePasswordSubmitListener then compares the typed passOld directly with activity.oldPassword, which is probably loaded from that preference. I want to store credentialStore.lockPasswordHash(passNew) instead, and change the comparison to hash passOld before checking it against the stored value. Both sides have to change together, or existing users can no longer get past the check. I still need to check whether credentialStore resolves correctly in this listener, since the other file reaches it through activity. I also need to see how passwords saved before this change are handled, because they will no longer match. KeyDerivationTask still receives the plain text from newPassEdit, and that stays as it is.

Right now, AuthMethod.DEVICE is grouped with NONE. In the create flow this happens when attemptLimit == 2, and in the change flow it happens unconditionally, so both call AuthHelper.finishSetup early and skip the DEVICE-specific branch inside the else. I am narrowing both conditions to NONE only. Tests should pin down three things: the preference holds the hash rather than the raw text, the change flow accepts the correct old password and reports mismatchMsg for a wrong one, and DEVICE reaches its own branch instead of finishSetup.